A media item's start offset means two different things. The avatar session treats it as silence before the utterance, but host playback seeks into the audio by that amount and cuts off its beginning. The field should mean leading silence, and host playback should play the whole clip from its start.

Today MediaItem carries startOffset, and toPlaybackRequest hands it to PlaybackRequest as defaultStart, so the host starts that far into the audio. On the avatar side, MlSpeechPlayback passes the same value to loader.prepareClip. There it probably acts as silence the avatar says before the clip, which is what the visemes are timed against. One value therefore has two incompatible readings. A non-zero offset makes the host drop the first part of the speech, while the avatar delays it.

I rename the field to leadingSilence so its name says what it is, and I keep its Duration.ZERO default. toPlaybackRequest stops passing defaultStart, because the host has no silence to add and should simply play the source from its start. Every caller that constructs a MediaItem with startOffset, and the use in MlSpeechPlayback, needs updating. A test should check that toPlaybackRequest keeps source and speed, and that a non-zero leadingSilence no longer shifts the host's start.